Several fragment injectors pull FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from app-component providers whose names (messageFactoryC3, composeFactoryD3, pttCodecG1) say nothing about what they supply. That makes the wiring hard to read and easy to break. The providers should be named after what they provide, and every injector should read them under those names.

Right now GroupMembersFieldInjector sets fragment.flagStates from component.messageFactoryC3, pttViewModelUseCase from composeFactoryD3, and refreshPresenceUseCase from pttCodecG1, each with a cast. The same three lookups appear in CreateGroupBinder, the LegalNotices injectors, the ActFragment injectors, MapContextsFragmentInjector and the EmailSupport injectors. The names hint at message factories or codecs, not at the types returned. This is a naming problem only, so I rename the provider fields on the component to flagStates, pttViewModelUseCase and refreshPresenceUseCase. I prefer that to adding comments or aliases beside the old names, because aliases would leave two names for one binding.

Every reference to the old names has to change in the same step, or the build breaks. That includes files not touched so far, and I should search for any remaining uses. The casts stay as they are. Other opaque names such as pttChannelD1, userStoreK0 and audioZ0 stay for now. Behaviour should not change: a compile plus the existing injection tests should confirm that each fragment still receives the same instances.